The test helpers for reading and answering the result dialog live only with the topic-test driver. They handle only androidx AlertDialogs. The literature, physics, biology, English and Turkmen quizzes, and the no-points prompt, also show dialogs, and some of these may be plain android AlertDialogs. Every test should be able to read any such dialog's message and numbers and press its yes or no button, whichever kind it is.

Right now the companion of TemaSynag has dialog(), message(), numbers(), press() and the YES/NO constants. dialog() casts ShadowDialog.getLatestDialog() straight to androidx.appcompat's AlertDialog. So the helpers only reach tests that already use the topic driver, and the cast probably throws for a framework android.app.AlertDialog. The new quiz tests and the zero-balance test need the same helpers for screens that are not topic tests and whose dialogs may be either kind. I could add a second, framework-only copy beside these. Instead I'll move the whole set into the shared Synag object. There, dialog() returns a plain android.app.Dialog. message() and numbers() only need findViewById on android.R.id.message. press() tries the framework AlertDialog's getButton first, falls back to the androidx one, then waits 100 ms as before.

Once the helpers leave TemaSynag, its AlertDialog, DialogInterface and ShadowDialog imports go with them. EdebiyatYediTest and any other callers of TemaSynag.message, numbers or press have to switch to Synag. The tests should pin down the exact no-points message text, the numbers read from the result dialog, and which activity starts after YES or NO.